When switching the Yandex user session is cancelled, the cancellation currently comes out wrapped in PlayerRuntimeException. The coroutine then looks like a real player failure instead of a normal cancellation. Cancellation should propagate unchanged, as network errors already do.

The switch-user path calls sessionManager.switchUser(uid) inside a try that catches every Throwable. It rethrows the error as-is only when NetworkErrorChecker.isNetworkError says it is a network error. Everything else is wrapped in PlayerRuntimeException, and that includes CancellationException when the calling scope is cancelled mid-switch. This breaks structured concurrency. The parent no longer sees a cancellation, and callers may report or retry what is really an ordinary teardown.

I prefer a targeted fix that rethrows when th is CancellationException, next to the existing network check. The alternative is to catch narrower exception types, but that could let other unexpected failures escape unwrapped. I use kotlinx.coroutines.CancellationException, which aliases the JVM one, so subclasses like TimeoutCancellationException are also passed through unchanged. I also update the comment to match. A test should cancel during switchUser and assert that the thrown exception is the CancellationException itself. It should also confirm that network errors are still rethrown unchanged and that other errors are still wrapped.